The back-press callback class and its dispatcher use single-letter members: a, b and c on the callback, and a through g on the dispatcher. Code that subclasses or drives them, including tests, can't be read without a decoder comment. Members should carry descriptive names so callers and overrides say what they mean. Back-handling behaviour must not change.

Today BackPressedCallback keeps its enabled state in a, its lifecycle cancellables in b, and the enabled-change hook in c. Its two hooks, a() and b(), are told about a cancelled gesture and a pressed back. The class comment has to spell this mapping out, and every subclass overrides a() and b() without any hint of which is which. setEnabled stores the flag and runs c if it is set. The dispatcher has the same problem: its e() recounts enabled callbacks, and it also has a(owner, callback), b() and c(). I'm renaming to enabled, cancellables, enabledChangedCallback, handleOnBackCancelled and handleOnBackPressed. These follow the existing setEnabled and the parameter names already used, and a purely mechanical rename keeps setEnabled's logic identical.

Because the fields are public and the hooks are overridden, every user has to move in step. That includes the dispatcher's addCallback, CancellableCallback, BackCallbackListener, the test subclasses, and probably LifecycleOnBackPressedCancellable, which still needs a look. I'll rename the dispatcher members at the same time, so calls like dispatcher.onBackPressed() read naturally. The existing tests should pass unchanged apart from the new names. They cover which callback gets back, when the platform callback registers, and which callback a gesture ends at, so no new test is needed.